The broadcast receiver that re-posts constant note notifications after a reboot uses misleading variable names. The list of notes to notify is called `labels`, and each note in it is called `list`. This makes the code hard to read and easy to misunderstand. Give these variables names that say what they hold. The receiver's behaviour must stay exactly as it is now. Matching renames are going on elsewhere in the codebase.

In `onReceive`, the receiver opens a `DataSource` and loads `db.notifyNotesList()` into a variable named `labels`. It loops over it by index and takes each element as a `Notes` named `list`. For each note it builds a `NotificationHelper`. On API 26 and higher it gets a channel-bound builder from `getChannelConstantNotification`; below that it uses `notificationConstant`. It passes id, title and note text either way. If the builder is non-null, it posts the notification with the note id as the notification id. A reader would expect `labels` to hold categories and `list` to be a collection, and neither is true. That is the whole problem.

I'll rename `labels` to `notifyNotes` and `list` to `note`, and leave everything else alone. The index loop, the SDK check, the null check, the use of the note id as the notification id and the final `db.close()` all stay the same. I'm not turning the loop into an enhanced for-loop, because that would make this more than a naming fix. Both variables are local, so nothing outside `onReceive` depends on their names. No new test is needed. The existing build and any current reboot-notification behaviour should pass unchanged, and a check that one notification per notified note is still posted with its id would confirm nothing drifted.